In the daily schedule editor, some local names mislead readers. The container that holds the weekday and weekend preset buttons is named as if it were a slider. The first consolidated day is called `day2`. Both names should say what the values are, so that the preset-selection logic is easier to follow and maintain. Behaviour must not change.

In the `init` block of `ScheduleEditorDaily`, a `Div` holds the `Day.WEEKDAY` and `Day.WEEKEND` preset buttons, and it sits in `daysLayout` next to the `Day.DAILY` button. It is named `daySlider`, but it is a plain grouping of presets, so I'm renaming it `presetLayout`. Further down, the first entry of `compressedDays` is checked against the set of DAILY, WEEKDAY and WEEKEND to decide whether to call `selectDays` with that preset or with no arguments. That value is named `day2`, which suggests a second day and reads like a leftover. `firstDay` matches the nearby comment saying that only the first consolidated entry is checked.

Both are local `val`s with no references outside their scope, so renaming them at each use is the whole job. I'm only renaming, so the existing comment about a preset plus extras still holds as written. The same naming cleanup is being done in the other form classes. No new test is needed. Existing editor tests, if there are any, should still show that selecting a preset and mixed day sets produce the same radio and checkbox state as before.